When a bard buff briefly replaces a weaker potion effect on a player, the weaker effect comes back afterwards at its full original length, as if no time had passed. A Speed I with a long duration effectively gets extended by every buff laid over it. The weaker effect should return with only the time it would have had left, and not at all if it would already have run out.

Right now `setRestoreEffect` keeps the replaced effect in a `Restore` record. It schedules a task at the end of the newest cover, and that task removes the type and re-adds `scheduled.effect` unchanged. Nothing records how long the effect sat under the cover, so the full duration is handed back. A fresh cover cancels the pending task and reschedules it, which resets the clock again. I want the record itself to carry the bookkeeping. It should hold the ticks already spent under earlier covers plus the length of the newest cover. When a new cover arrives while a task is pending, the earlier cover's elapsed part is its length minus what the active effect still has, or all of it if nothing is active. The give-back then uses the original duration minus both figures, and it is skipped when that is not positive. This works from durations the code already has, with no separate clock. The amplifier and ambient flag are kept on the rebuilt effect.

The test should give Bob a long Speed I before the bard's Speed III and let the buff run out. It should then check that Bob is back on amplifier 0 with about 3440 ticks, within a 5-tick tolerance. I also clear Alice's held item before ticking, probably so her held item does not disturb the effects being measured.